In the animated dismiss path of PromptFragment's finish, the fade-out animation loaded for the root layout sits in a local named `anim1`. The name says nothing about what the animation does and reads like a throwaway next to `anim`. Give it a descriptive name so the dismiss logic is easier to follow, with no change in behaviour.

When finish runs with animation, it loads `R.anim.anim_dialog_popup_out` into `anim` and starts it on `contentContainer`. It loads `R.anim.fast_faded_out` into `anim1` and starts it on `rootLayout`. It then posts a Runnable to `mainHandler` that calls `PromptFragment.this.finish(animated)`, delayed by `Math.max` of the two durations. The name `anim1` hides that it is the root's fade-out, and it makes the max expression harder to read against the comment about waiting for the longer of the two out animations.

I'll rename `anim1` to `fadeOutAnim` in all three places: where it is declared, where it is passed to `startAnimation`, and where its duration is read. I'll leave `anim` alone to keep the change small, though it could get a clearer name later. The local is method-scoped, so nothing else needs touching. The behaviour, the delay and the non-animated branch stay the same. A rename needs no new test beyond the build compiling.